The side navigation shows who is signed in (an email, or "Guest") but offers no way to change it. A guest cannot start signing in from there, and a signed-in user cannot sign out. Guests should be able to open the login flow over the home screen, and signed-in users should be able to sign out, both directly from the side navigation.

Today `SideNavigation` renders a label with `account?.email ?: "Guest"` and, when `account` is non-null, a Workspace button. Nothing in it reaches authentication. The new `LoginScreen(onClose)` composable already handles the whole sign-in dialog and closes itself on `AuthEvent.NavigateHome` or on cancel. So the side navigation only needs to own a `showLogin` flag, set it from a "Sign in" button when `isGuest` is true, and compose `LoginScreen` while the flag is set. I keep that flag under `remember` inside the guest branch. Once sign-in succeeds and the user stops being a guest, the branch leaves composition and the flag goes with it. For an account, a "Sign out" button launches `signOut()` on `RecordingRepository`, obtained with `koinInject` and a `rememberCoroutineScope`, rather than threading a callback through the caller.

Both buttons respect the existing `enabled` flag, matching Workspace. If the user is neither a guest nor has an account, neither button appears. One thing still needs a look: the dialog is an overlay, so it probably should interact with the `NavBack` counter. Another is that a sign-out launched on this scope is cancelled if the side navigation leaves composition mid-call. A test should pin down that a guest sees "Sign in" and that it opens and then closes the login dialog. It should also check that an account sees "Sign out", that this calls `signOut`, and that both buttons are disabled when `enabled` is false.